The network callbacks all cast their response to a local named `dataN`, which says nothing about what it holds. Readers of `LoadMapTrafficBusCallback` and its sibling callbacks have to look up the cast to know the type. The local should be named after the response it holds. Behaviour must stay exactly as it is.

In `LoadMapTrafficBusCallback.onSuccess`, the incoming `data` is cast to `MapTrafficeInfoResponse` and kept in `dataN`. The code logs it with `TLog.e` under the "data1==" prefix. If `pois` is non-null, it appends the results and passes `pois.subList(0, minOf(3, pois.size))` to `activity.setAroundView` with slot 1. The name `dataN` is opaque and sits right beside the `data` parameter. I rename it to `poiResponse`, since what the code uses from it is the POI list. I leave the cast, the log prefix, the null check, the `minOf` bound and the slot number alone, so an empty list still gives an empty view.

The same `dataN` pattern appears in the other callbacks. The map-POI ones (slots 3, 4, 5) also get `poiResponse`. `RecommendCallback` gets `recommendResponse`, and `LoadRoleDataCallback` gets `roleResponse`. These are local renames, so nothing outside `onSuccess` needs to change. There is no new behaviour to test. Existing behaviour checks, such as a null `pois` skipping `setAroundView` and five results showing only three, should still pass unchanged.